The same operations go by different names in different screens. Getting a location fix is one name in the radar screen and another in the nearby and home screens. The single-button dialog has a second set of alias setters layered over its real title, content, button-text and listener setters. The nearby search, the location-clear request and captcha request cancellation also use names that don't match the rest of the code. Each helper should have one name that every screen uses, and the duplicate dialog aliases should go, so readers don't have to work out which name is current. What the radar screen does must not change.

The radar screen calls several shared helpers. clearLocation shows the progress dialog and calls nearbyRequest.clearLocation. loadLocation and the permission-result branch for request code 124 both call locationHelper.getLocation, and only when the location permission check passes. loadNearby calls nearbyRequest.getNearbyList with the page and the "RadarActivity" tag. The first-run notice is built through SingleButtonDialog's setDialogTitle, setDialogMessage, setButtonText and setOnButtonClickListener. onDestroy calls CaptchaLoader.cancelRequest("RadarActivity").

The dialog aliases are one-line forwards to setTitle, setContent, setOkText and setOkListener, plus two colour aliases that forward to setContentColor and setOkTextColor. I'm removing that alias block from SingleButtonDialog, so every caller has to use the underlying setters. The location helper is being settled on startLocation, which the nearby screen and the home fragment also move to from requestLocation. Getting the nearby list becomes searchNearby, the clear call becomes fetchDefault, and the captcha cancel becomes CaptchaLoader.cancel. The radar screen uses all of these, so every call site here has to move in step with the helpers.

I could keep the aliases as deprecated forwards and migrate callers slowly. That would leave exactly the double vocabulary this work is meant to remove, and the forwards carry no behaviour of their own. So I'm renaming the call sites directly. The callbacks, the arguments (including the 0, 0, 0 filters and the "RadarActivity" tag for the nearby search) and the dialog text stay exactly as they are.

The rename has to preserve behaviour, so I need to check a few things. The underlying dialog setters must return SingleButtonDialog so the chain still compiles. The aliases returned whatever those setters returned, so this probably holds. The clear request is the call to check most carefully. The method is still named clearLocation and still drives the progress dialog, but it now calls fetchDefault. I need to confirm in the request class that fetchDefault is the same endpoint and parameters that clearLocation used, and not a different request that only happens to share its callback type. Likewise, CaptchaLoader.cancel should cancel by tag the same way cancelRequest did, and startLocation on the radar screen should behave as getLocation did. I'm leaving the existing logic in the location callbacks and the handler cleanup in onDestroy untouched, because this is a rename.

Beyond this file, any other user of the removed dialog aliases breaks when they go. LoginActivity is one, and it also moves to setContentColor and setOkTextColor. I'll search the project for the old names so nothing is left calling them. A test should confirm that the first-run notice still shows the same title, message and button text, and that tapping the button dismisses it. It should also confirm that clearing location still shows and hides the progress dialog around a request with the same parameters as before. Finally, destroying the screen should still cancel requests tagged "RadarActivity".